The DI wiring code refers to its provider and factory types through a scatter of package names. This file alone implements `factory.Provider` but stores and accepts `inject.Provider`, and other factories use `injection.Provider`, `provider.Provider`, `dependency.Provider`, `wiring.Factory` and more. The pieces do not agree on one type, so they cannot be passed between each other cleanly and do not match what the DI framework expects. Every factory should use the standard `javax.inject.Provider`, and Dagger's `Factory` where a factory type is needed. The behaviour of each factory must stay exactly as it is.

Right now `ProviderFactory` imports `factory.Provider` and implements it. Its seven fields, its constructor, the static `of` method and the static `create` method all spell out `inject.Provider` by its full name. So the interface the class implements and the type it stores are two different types that share a simple name. That is why the fields have to be written fully qualified. `get()` resolves four of the providers (`syncQueueProvider`, `favoritesFeatureGuardProvider`, `resourceLockProvider`, `controllerProvider`), casting them to `ServiceRequester`, `LockedFilePredicate`, `FileProcessingManager` and `ApiClientWrapper`. It passes `cacheHelperProvider`, `fileStorageProvider` and `taskFactoryProvider` through unresolved into `create`, which builds a `FavoriteJobFactory`.

The root cause is not a logic bug. The DI layer as a whole has no single agreed provider type. The sibling factories show the same drift: `injection.Provider`, `provider.Provider` and `dependency.Provider`, plus `wiring.Factory`, `crypto.Factory`, `factory.Factory` and `inject.Factory`, and `inject.ProvisionChecks` for null checks. The fix is to settle on `javax.inject.Provider` everywhere. Factories will use `dagger.internal.Factory` and `dagger.internal.Preconditions`.

For this file, I import `javax.inject.Provider` once and use the simple name for the implemented interface and for every field and parameter. The class then implements the same `Provider` it stores, which removes the confusing mix of two types with one name.

I considered going further. The class could implement `Factory<FavoriteJobFactory>` as the other factories do, or I could add generics to the raw `Provider` fields. Both would change the public shape and touch callers beyond a package swap, so I keep this to the type rename and leave the raw types and the casts in `get()` as they are. The split between resolved and unresolved arguments stays exactly as the javadoc on `create` describes.

Other code still needs a look:
- `FavoriteJobFactory`'s constructor takes the three unresolved providers, so it probably needs to accept `javax.inject.Provider` as well, or the `create` call will not compile.
- Every caller of `ProviderFactory.of` or its constructor must now hand in `javax.inject.Provider` instances. That is probably already true for framework-generated wiring, but hand-written call sites should be checked.
- Anything that used this class as a `factory.Provider` will break and has to be updated to the javax interface.
- The old placeholder `Provider` and `Factory` types may become unused once every file is migrated. Whether to delete them needs a check across the project.

A test should pin down that the behaviour is unchanged. Build a `ProviderFactory` from stub `javax.inject.Provider` instances and call `get()`. The result should be a `FavoriteJobFactory` that received the cache helper, file storage and task factory providers as the very same objects, not resolved. The other four should be resolved on each `get()` call, so a second call asks those four stubs again. A compile-level check that the class can be assigned to `javax.inject.Provider` would also catch any regression to a stray provider type.